Several Robolectric test classes each carry their own private copy of the same two helpers. One reads rows from the app's database, joining each row's columns with "|". The other runs the main looper until some condition holds or a ten-second limit passes. The copies have already drifted: one database reader closes the database afterwards and another does not. As more screen tests are written, each would copy these helpers again. The test glue class that already starts activities and follows screens should offer both helpers once, and the existing tests should use that shared version.

Today the Screens class can start the app, follow the next screen, idle the main looper and save a screenshot. Database reads and waiting are done privately in each test. SettingsTest has a rows method that opens ia_Auditor, runs rawQuery, builds "|"-joined strings and closes the cursor but never closes the database. ManageTemplatesTest has the same method, and that one does close the database. TemplateLibraryTest has a waitFor that loops on a BooleanSupplier with a ten-second deadline, fails through assertTrue("timed out", ...) and calls Screens.idle(50) between checks.

I want one public static rows and one public static waitFor in Screens, and I want every caller to go through them. For rows I take the version that closes both the cursor and the database, so it does not leave a helper open in every test. The queries take plain String args, as the existing callers already do. Screens is not a JUnit test class, so in waitFor I throw an AssertionError("timed out") directly rather than pull in Assert. The effect is the same as the old assertTrue: the loop stops once the current time passes the deadline. I keep the 50 ms idle step so that worker threads get time to run between checks.

The import of java.time.Duration also lets me tidy the fully qualified name in save. In SettingsTest and ManageTemplatesTest, each private rows call becomes Screens.rows, and in TemplateLibraryTest each waitFor call becomes Screens.waitFor. The unused imports there, such as BooleanSupplier and probably Cursor and ArrayList, need a look. The existing assertions on rows content and on toasts, finishing and mail counts are what pin this down. They should pass unchanged, which shows the shared helpers behave like the private ones they replace.